On the video detail screen the player controls don't behave as they should. The play/pause and fullscreen icons are tied directly to whether the video is playing, so the controls never hide while a video plays. Once they are gone there is also no way to bring them back. While a video plays, the controls should hide, and a touch on the player should show them again. The play/pause button should still show the pause or play image depending on playback state, so viewers can always control the video.

Right now the generated binding for the video detail fragment passes `viewModel.isPlaying()` into `playerControls.setPlaying`. That setter decides whether the play/pause and fullscreen icons are shown while the controls are up. `setLive` is the setter that picks the pause or play drawable. So one boolean currently does two jobs, and "is it playing" is used as "are the controls visible". That's the root of the problem. Nothing on the player surface reacts to touch either, so hidden controls can't be recalled.

I'll split the two concerns. `setPlaying` gets the view model's VOD controls-visible state via `getControlsVisibleVod()`. `setLive` gets `isPlaying()`, so the icon still tracks playback. For recall, I'll wire the view model's touch listener to the player's `touchArea` through a view binding adapter. That happens in the same block that already attaches the ad listeners and sets the video source. `this.valsafen` is only known to expose `touchArea` when it is a `VideoDetailBinding`, so I guard with an instanceof check rather than casting blindly. The view model probably needs the new getters, and the hide-after-delay logic lives there, so that file has to change too. I'll double-check that the adapter's listener still lets clicks reach the controls underneath.

Tests should pin down three things: the controls disappear during playback, a touch on the touch area brings them back, and the play/pause drawable follows `isPlaying` whatever the visibility state. The screen tests now click through a helper, `clickShown`, that presumably makes sure a view is shown before clicking it. That suits views whose visibility can now change.